The generated binding classes for the listing filter layouts call DataBindingUtil through a method named `a`. That name says nothing about what the call does, so the inflate paths are hard to read and check. They should call the descriptively named inflate entry point, with the same arguments and behaviour as now.

Today ListingFiltersShowMoreBinding's static inflate overloads call DataBindingUtil.a. They pass the inflater, R.layout.listing_filters_show_more, the container or null, attachToParent or false, and the component. The result is cast to ListingFiltersShowMoreBinding. The short name `a` is unclear. The comments nearby explain that the cast only holds because this exact layout id is inflated. A reader has to trust that `a` really is the inflate routine with that argument order. Renaming the call to DataBindingUtil.inflate makes that intent explicit. The arguments stay exactly as they are, so the cast and the parent/attach semantics stay the same.

ListingFiltersSortByBinding gets the same treatment, and probably other generated bindings as well. Every call site has to move together. I still need to check that DataBindingUtil exposes inflate with this five-argument signature, and that no remaining callers depend on `a`. A test should inflate each layout through both overloads. It should assert that the returned binding type is correct and the root is not attached when null/false is passed.